The delete-comment confirmation dialog on the feed details screen shows its title and body text in swapped slots. The body ("This comment will be deleted.") sits where the title belongs, above the question. The question "Delete comment?" should appear as the title, above the explanatory text, so users read it first.

In FeedDetailsScreen the AlertDialog's title slot renders FeedDetailSectionContent.shareSection and its text slot renders pollButtonSection. Going by where each string now sits, shareSection probably holds the explanatory sentence and pollButtonSection the "Delete comment?" question, so the dialog reads upside down. The names don't match what the lambdas draw, but renaming them would touch every caller. I'll just swap which one feeds title and which feeds text. The confirm and dismiss buttons, onDismissRequest and the DialogProperties with dismissOnClickOutside = false stay as they are.

The same dialog is also built by the alertDialog call in ComposeScreenLambda. There the commentTextComposable3 and commentTextComposable2 arguments need the same swap so both paths agree. The test should pin down the layout, not only that both strings are present. It should compare the top bounds of "Delete comment?" and "This comment will be deleted." for both the comment removal and the reply removal. The reply test currently checks only presence, so I'll pull the bounds comparison into a shared helper.